In the group-buy detail screen, the code that colours parts of the status text uses a local variable named `a` to shift the highlight range for the total member count. Someone reading it has to work out from context what `a` means. It is the number of extra digits in the current member count, and it moves the later highlight range to the right. This only concerns readability. The highlighted ranges and colours must stay exactly as they are. The variable should carry a name that explains its role.

The method builds span maps for the status text. For the current member count it sets "from" to 11 and "to" to 12, 13 or 14, depending on whether the count of `getMembers()` is above 0, at least 10, or at least 100. Alongside that it sets `a` to 0, 1 or 2. A second map then highlights `getMembersMax()` starting at 16 + a and ending at 17, 18 or 19 plus `a`. So `a` is the number of digits in the member count beyond the first, which is how far the later range moves right. A comment above it already says this, but the name itself tells the reader nothing.

I'll rename it to `extraDigits` everywhere it appears and leave the logic alone. I could compute the digit count from the number itself, or build the ranges from the actual string with indexOf. That would change behaviour for counts of 1000 or more, and for the zero case where no "from" or "to" is set. A rename keeps the change free of any behaviour change.

Edge cases stay as they are. A member count of 0 still leaves the first map without a range, and counts of 1000 or more still use the 100+ values. Nothing outside the method refers to this local, so nothing else has to change. A test, if one is written, should check the span offsets for member counts of 5, 50 and 500 against a max of 5, 50 and 500, and confirm the "from" and "to" values are identical before and after.